The topic page, with its banner and its list of time-limited deals, is still wired to screens the app no longer uses. Tapping a deal should open the current goods details screen for that product. Tapping a banner should open the in-app web page with its title and address. The countdown on each deal should tick down while the page is visible. Today none of this works against the current screens, so a user who reaches a topic cannot get from it to a product or a promotion. The page is a dead end.

Right now TopicActivity's list click handler builds an intent for GoodsPageActivity and puts the goods id under "Key_goods_id" as the raw string from getMall_gds_id(). The two banner cases build a WebviewModel and pass the whole object to WebviewActivity under "KEY_REQUEST_WEBVIEW". WebviewActivity is referenced without an import, so it resolves to an older class beside this one. onResume and onPause only call super. Nothing tells the countdown machinery that this page is on screen. There is also getAdvertisementGallery2, which builds an AutoPlayGallery with an ImageAdapter over R.drawable.p1 and p2. Only getAdvertisementGallery is the banner actually in use.

The cause is that the page was never moved onto the current screens. The goods screen now is GoodsDetailsActivity in the ui.goods package, and it reads an int under "KEY_GOODS_ID". The web screen is WebviewActivity in ui.web, and it takes the title and URL as separate extras, "KEY_TITLE" and "KEY_URL", rather than a model object. So I import both classes from their packages and point the intents at them. For the goods id I parse the string with Integer.parseInt before putting it in the intent. For the banners I keep constructing the WebviewModel, since it already holds the title and link, but I pass getTitelName() and getLoadUrl() as the two extras. I could change WebviewActivity to accept the model again. That would spread the old contract to the new screen, and other callers probably already use the plain extras.

For the countdowns, the rows tick off the shared GmCountDown instance in util.countdown2. The page has to start that timer in onResume and stop it in onPause, so it runs only while the deals are visible and does no work in the background. Because the timer is shared, stopping it in onPause is fine: the next screen's onResume runs after this onPause, so anything it starts survives. A short comment in onResume will explain why the timer lives there.

getAdvertisementGallery2 goes, along with the AutoPlayGallery and ImageAdapter imports. Its p1/p2 drawables are probably not part of the current resources, and nothing should rely on it. The rest of the click handler stays as it is: the null check that skips the banner header row, and the early return with the "not started" toast. Integer.parseInt will throw if a deal ever carries a non-numeric mall_gds_id. The ids from this API are numeric, so I accept that rather than silently opening the wrong product. It is worth a look in the model later. I also need to check that the adapter feeding this list binds rows to GmCountDown. Otherwise starting the timer alone will not move any text.

Elsewhere, the alarm notifications still target MainTabActivity and R.drawable.ic_launcher, so they move to MainActivity and the mipmap icon. The older screens also need the small helpers they import, such as FormatHelper's dip2px, DateHelper, the ImageLoader wrapper and the GenericTask base, in place so they compile against the current app.

A Robolectric test should open TopicActivity with a topic against the stub server. It should wait for the deal titles and check the banner title and the prices, including the discounted one. It should assert that the list has exactly one header, the banner. It should wait until the row text matches a ticking countdown, which proves the timer runs while the page is resumed. Finally it should click the first deal row and assert that the next started activity is GoodsDetailsActivity with KEY_GOODS_ID as the expected int.